The random-removal benchmark generator can hang forever when a high removal percentage asks it to empty more cells than it can while every row and column still keeps an entry. It should stop at a reachable count and finish, not spin indefinitely.

Right now numOfElementsToRemove is the truncated product of getTotalNumOfEntries() and removePercent, and the loop draws cells at random until each removal leaves its row and column with at least one value. The comment admits that asking for too many removals makes the retry loop run forever. Being random, the removal can paint itself into a corner: once only rows + columns - 2 cells remain, every remaining cell may be the last one in its row or column, so no draw is accepted. Removal is therefore only guaranteed up to (rows - 1) * (columns - 1) cells, not r*c - max(r, c).

I clamp the count with Math.min against that bound before printing it, so the printed number is the real one. The range check on removePercent still follows the print. The same fix belongs in the sibling creators (CSP, BBOBV2, WF V2, HT, and the base BenchmarkCreator). A test with a timeout should take a 3x3 matrix at 0.9, which asks for 8, and expect 4 removed, leaving 5 entries with no empty row or column.